The QD_XJ test helper that attaches a photo returns as soon as the upload reply it checks (`request`) is set. By then the second upload may still be running with its loading dialog open. In the real app that dialog stops a user from saving until both uploads finish. The test then goes on to save while an upload is still in flight, which a user could not do. That makes the test unfaithful and possibly flaky. The helper should wait until the app is truly idle before returning.

Right now the helper writes a photo file and feeds the edit result back to the screen with receiveResult. The camera result and the edit result each start an upload thread. The helper then idles until the `request` field on the screen is non-null, because save() checks that reply. But one upload can set `request` while the other is still going and its LoadingDialog is still showing. The test then saves in a state a user never reaches, since the modal dialog blocks input. That could cause odd or order-dependent outcomes.

Instead of reaching into more private fields to see whether each thread is done, I'll wait on what the user sees. The idleUntil condition gets a second part: no dialog in ShadowDialog.getShownDialogs() that is a LoadingDialog and still isShowing(). I check isShowing() because the shown-dialogs list probably keeps dismissed dialogs too. This needs imports for LoadingDialog and ShadowDialog. It also assumes each upload shows a LoadingDialog and later dismisses it, which I should confirm against the screen code. I'll update the comment to say why the helper waits for both.